On the history screen, if someone opens the level filter and picks a level before the level list has loaded from a slow server, the choice gets lost or mishandled. Also, a history entry whose word has no meanings should still show the word, with empty meaning text, rather than breaking. Both should behave correctly, and a test should cover this.

In HistoryTest, the existing test exercises paging, filtering, hiding, sorting, opening the detail screen and the empty state, but only after responses have already arrived. To get the slow-server order, I hold the ApiServer class lock while I build HistoryActivity, tap tvHistoryPop, and tap all_pop_item1 in the latest popup window. This assumes the stub server takes that same lock before it answers, so none of its replies get through until the taps are done, and only then does Host.settle(0) let them in. Before that, I record history entry 37 through Study.call, since that word apparently has no meanings. The test then checks that the first row of rvHsContent shows "okay" in tv_tool_word and an empty tv_tool_content.

The screen code probably has to hold on to a level picked early and apply it once the levels arrive. It also has to treat missing meanings as empty text and not crash on them. NewWordsTest gets a matching test for the new-words screen, and I borrow its row helper here.